When the Gansu card client reads a user card, the balance from file 0012 comes back as a raw hex string instead of a usable balance value. Callers showing or checking the card balance get the wrong figure. The balance should be reported as an actual balance.

Both user-card read paths in GanSuCardClient build a UserCard from the files f0015, f0019, f0016, f0011 and f0018, plus the balance bytes f0012. For that last argument they call ByteUtils.toHexString(f0012). That passes on the hex text of the bytes, so anything downstream that expects a balance gets a string of hex digits instead. The fix is to convert f0012 with ByteUtils.toBalance. I change it in both places so the two read methods stay consistent, because fixing only one would leave the two paths returning different values.

The ShanDong client is being aligned with the renamed readUserCard(boolean) and PluginConfigHelper.getConfig, so the other card clients probably need checking for the same kinds of drift. A test should feed known f0012 bytes through both read paths and assert the UserCard balance equals the toBalance result. It should also cover an all-zero balance.